The message classes build their toString output through a helper that is imported from several differently named packages and classes. Its name also says little about what it does. Every message should use one consistently named toString helper, so the code reads uniformly and the old helper can be dropped.

CurrentLicensing's toString currently appends each non-null field with a leading ", " and passes the builder to FieldStringWriter.replaceAndAppend with 0, 2, the "CurrentLicensing{" prefix and '}'. The same helper is reached through util, r0 and strings imports across the message classes. It is also called under more than one method name: replaceAndAppend in most places, wrapFields or replaceRangeAndAppend in others. Consolidating on util.ToStringHelper gives one place to own this formatting.

For this class I only swap the import and the qualifier on the call. I keep replaceAndAppend and its arguments exactly as they are, so the output string should not change. Other messages move to the same class, some under other method names. I still need to check that ToStringHelper exposes every method name that is called and that nothing else imports FieldStringWriter. A test should pin the exact output, including the case with no fields set, which should probably give "CurrentLicensing{}".